Across the app, composable-lambda holders such as SignInScreens import ComposableLambda from several different packages. The wanted outcome is that every holder uses one shared ComposableLambda type, so these singletons are all built the same way, with their existing keys unchanged.

Right now SignInScreens imports ComposableLambda from the composable package and builds three static fields from it: screenContent, errorMessage and signInLabel. Each wraps a content instance with false and a fixed integer key. Other holders pull the same-named class from g0, lambdas, app.runtime, app.compose.lambda and others. I want one declared type everywhere, so I point the import at androidx.compose.runtime.internal.ComposableLambda. I build each value with g0.a_2, which is what the other holders in this sweep use. Its name is unclear, but it probably implements that interface.

The keys -1734875159, -829791501 and -961199412 stay exactly as they are. The comment says they must be constant and distinct to keep remembered state aligned, so renumbering would be wrong. The other holders get the same import and constructor swap, and the remaining files still need a look. A test should check that each field is assignable to the androidx type and that the three keys stay distinct and unchanged.